When the audio pipeline restarts while it is running, recording and playback do not come back afterwards. The caller has to start them again by hand, and sound drops silently. Also, once the speakerphone has been forced on, it stays on after a headset is connected. And if the player's AudioTrack fails to build, incoming frames should be ignored instead of being written to a missing track.

The restart method returns early when mIsStart is false and otherwise just calls start(). Probably start() rebuilds the engine without keeping the active threads. After it runs, a recording that was active (mAudioRecordThread set) or playback that was active (mAudioPlayThread non-null) is not resumed. I want to capture the recorder and whether playback was on before calling start(). Then I resume with startRecord(recorder.audioCallBack) and startPlay(), so the caller's callback carries over. Re-reading the fields after start() would not work, because they may already be reset. I still need to check that start() does not itself touch the threads in a way that clashes with this.

In intialPlayer, the speakerphone is only ever turned on when there is no headset. I'll set it to !mHeadSetOn so a headset also turns it off, and update the doc comment to match. intialPlayer leaves audioTrack null when construction throws. The write path only null-checks speex, so I'll also return 0 when audioTrack is null. Tests should cover three things: a restart during active record and play resumes both, a restart with neither active starts neither, and a null track makes the write path return 0.